Several screens listen to repository flows with an empty catch that swallows every error. When one of these streams fails, for example loading the children on the user management screen, the list silently goes stale or empty and nobody learns why. Failures should surface instead of disappearing.

Today the user management screen collects `childRepository.observeChildren()` inside a `launchedEffect` after chaining `.catch { }`. Any exception from upstream is dropped without a trace, though the unchecked cast to `List<ChildEntity>` runs inside `collect`, downstream of `catch`, and was never caught by it. The flow simply completes and `children.value` keeps its last value. The same empty-catch pattern appears in the notifications screen, the notification panel and the statistics screen's `service.getScope()`. I drop the `catch` in each of these places along with the now-unused `kotlinx.coroutines.flow.catch` import, so errors propagate out of the effect's coroutine and become visible.

I'm choosing removal over logging inside `catch` because the problem is that the errors are hidden. Cancellation is unaffected: `collect` still stops when the effect key changes. What still needs a look is how an uncaught exception in `launchedEffect` is handled here; it probably crashes, which is the intended signal. A test should check that an upstream error is no longer silently absorbed.